The view binding classes look up their child views through R.id_2 rather than R.id. The project's view ids are referenced as R.id everywhere else, so these lookups are inconsistent with the rest of the code. The bindings should resolve each required view from the regular R.id constants. That keeps inflating and binding the screens working as expected.

In ActivityMainBinding's bind method, each required child is found with ViewBindings.findChildViewById using an id from R.id_2. The ids are messageIndicatorView, nav_view, pager, rootView and tab_layout. A null result breaks out of the missingId block, and only the first missing id is reported. The R.id_2 qualifier is unclear to me, and it does not match how ids are referenced elsewhere. The fix that follows the code's own shape is to point every lookup at R.id and leave the lookup order, the types and the break logic alone.

The rootView lookup is an edge case to keep in mind. It searches the root's descendants, so the root layout itself does not satisfy it even if it carries that id. That behaviour is unchanged. The same R.id_2 to R.id switch is needed in the other binding classes, such as the edit profile, create ticket, payment success, chat and phone login bindings. BannerManager, which uses TopBannerLayoutBinding, probably depends on the same fix. A test should inflate each layout and bind it without throwing. It should also confirm that a layout missing a view reports that view's name.